Several public fields on the Playing activity have names that contradict what they hold. The QuavoniaHelper singleton is called "settings", the RoundState is called "gameState", the bot's GameState is called "deck", and the object that supplies the bid-whist points value is called "bidInfo". Anyone reading a runnable such as the one that sets up play has to keep checking the declared types to know which state object is being touched. This is easy to get wrong when editing trump or scoring logic. The fields should be renamed to match their types and roles, with no change in behaviour.

Right now this setup runnable reaches into the Playing instance through names that mislead. It calls showDialogSafely and reads lastMessage on playing.settings, which is the QuavoniaHelper singleton. It reads trumpSuit from playing.gameState, which is typed as RoundState. It builds the "(-n/n)" total-points label from playing.bidInfo.points. The code works, but a reader who sees "gameState" will expect the GameState type. That type actually sits in the field named "deck". Mixing up the per-round trump with the bot's copy is a real risk, because PlayingTurnRunnable writes trumpSuit and trumpChosen to both objects side by side.

The cause is naming only, so the fix is a rename across every use site. I'm not redesigning anything or moving logic. In Playing, settings becomes quavoniaHelper, gameState becomes roundState, deck becomes botGameState, and the other misnamed fields get names that say what they hold. The points source becomes gameSettings; I still need to check its declaration to confirm the type. I could instead add accessor methods that hide the bad names and keep the old fields. That would leave two vocabularies in the code, and every other runnable and listener already touches these public fields directly. A straight rename is simpler and clearer.

In this file the edits stay mechanical. The rank-dialog call now goes through quavoniaHelper. The discarded trumpSuit.equals("NT") check now reads roundState. I keep that check as it is, since its only effect is to throw if trump is null, and the catch absorbs that. The whistmode and bidwhistmode checks read quavoniaHelper.lastMessage. Both RoundResult builders take trump from roundState and points from gameSettings. The bidEntries logic, the bidCount2 > 1 and hasBonusRound guard, and the adapter resets all stay the same. Other files need the same treatment: PlayingTurnRunnable, PlayingServiceRunnable, OrderClickListener and probably more. In OrderClickListener the field that was lastMessage on Playing becomes savedBidOrder. That is easy to confuse with QuavoniaHelper's own lastMessage, so I have to rename carefully so the two don't cross.

There is no new behaviour to test. The main check is that the project compiles with no stale references. Beyond that, a regression test should confirm that in bid whist mode with points of 5, the first round entry's totalPoints is "(-5/5)". It should read "(7)" in other modes. The trump on that entry should equal the round state's trumpSuit. A second entry should appear only once, when bidCount2 exceeds 1.